The popup panels, the login screen's popup mode and the composable restart blocks take two-argument callbacks through a project-specific interface, Function2Callback, and at least one spot uses yet another one, Action2. Kotlin callers and other code already pass ordinary Kotlin function objects. I want these two-argument and three-argument callbacks typed as the standard Kotlin function interfaces, so lambdas move through without wrapping and the code uses one callback vocabulary.

Right now primaryPanel and secondaryPanel pass their pick callback into the private listPanel. All three declare that callback as Function2Callback, even though the file already imports Kotlin's Function0 and Function1 for the close and other callbacks. That mix is the root of the problem. Anything handing an onPick into these panels, such as the ItemSelectAction built in LoginScreen's popup mode, has to be the custom type. Callers also cast to it from remembered values, so a plain kotlin.jvm.functions.Function2 would fail the cast.

I'm replacing the parameter type with Function2 and importing it. Keeping Function2Callback as an adapter is the obvious other option, but it would leave two parallel types to keep in sync. The same swap has to happen across the board. LoginScreen moves to Function3, and its casts and popup constructor change. ItemSelectAction, the restart blocks and the Action2 cast in SettingsContentRestart all move over too, and other files probably need a look as well. A test should open each popup, pick an item, and check that onPick gets the index and the item and that no ClassCastException comes up.